When the guard reminder is scheduled after 20:00, the target time for today has already passed, so the computed initial delay is negative and the reminder does not arrive at the intended time. It should instead fire at 20:00 the next day.

Right now the code sets fields 11 and 12 on `instance` to 20 and 0, reads `getTimeInMillis()`, and passes `timeInMillis - currentTimeMillis` as the initial delay of a `OneTimeWorkRequest` tagged "GuardReminderNotification". The existing comment already admits that after 20:00 this difference goes negative. WorkManager probably just runs the worker right away when the delay is negative, so the user gets the reminder at the wrong moment instead of at the next 20:00.

The smallest fix is to check whether the target is at or before `currentTimeMillis` and, if so, add one `Calendar.DAY_OF_YEAR` before reading the millis. I use `<=` so that exactly 20:00 also rolls to tomorrow. Adding a day of year, rather than adding a fixed 24 hours of millis, lets Calendar handle month and year boundaries and probably DST shifts. A test should pin down three cases: a time before 20:00 gives a positive delay for the same day, a time after 20:00 gives a delay to 20:00 the next day, and exactly 20:00 also rolls to the next day.